Opening the collected poems page when no poems are collected leaves the page stuck. The list never finishes loading and never shows its no-data state, so the user cannot tell that the page is empty. An empty favourites page should end its load and show the no-data view. A test should cover this empty case as well as the populated one.

In QuanjiFavoriteFragment, the load reads collected poems from a cursor. It calls executeOnLoadDataSuccess and executeOnLoadFinish only when the poems list is non-null and non-empty. With nothing collected, neither callback runs, as the comment there says. The base list fragment probably decides the EmptyLayout state in the finish path, so the page never leaves its loading state. The fix is to move executeOnLoadFinish outside the if, so that it always runs after the cursor closes. The success call and isLoadAllData stay guarded, which means an empty result only finishes and the list is left to show its no-data view. I'd rather do this than feed an empty list into executeOnLoadDataSuccess, since what that path does with an empty page still needs a look. I also update the comment to match.

In PoemJobsTest, collectedPoemsListsOnlyCollectedOnesAndOpensTheTappedOne currently marks poems 2 and 5 as collected before anything is opened. I move those updates later. First I build SimpleBackActivity from the favourite intent with nothing collected, idle, and assert that the view with id error_layout, cast to EmptyLayout, reports NODATA from getErrorState. Then I run the two updates and build a fresh activity to check the populated list as before. Both cases are pinned in one test.